The organisation-add screen's click, camera, date-picker and code-list callbacks are moving into separate callback classes such as JigouAddCallbacks and CodeNameSuccessCallback. Those classes cannot reach the screen's private handlers. The behaviour must stay identical, and the handlers should remain private to the activity.

Today the activity exposes only one static entry point, callUploadFileIfPresent. The actual work sits in instance methods: preparing the licence (xkz) and yjk photo capture, uploading a captured file, building the code-name dialog from a fetched list, handling the chosen start date, and applying the dialog's code selection. An outside callback class has no route to any of these except the upload. I could make the handlers public. Instead I'm adding thin static forwarders that take the activity as their first argument, which keeps the instance methods private. The sibling detail, violation and YanWeiFan activities get the same kind of forwarders.

I'm leaving callUploadFileIfPresent in place because existing callers may still use it. The new static uploadFileIfPresent overload is legal because its parameter list differs from the instance method's. I still need to check that Date, View, List and CodeNameDialog are imported in this file. A test should pin down a few things. Tapping each image-add control should start the matching capture preparation. Picking a date should reach the start-date handler. Choosing in the dialog should update the activity's stored code.